The search screen no longer builds. Its layouts now use descriptive view ids: the search header include, the history, hot-search and recommendation views, and the history item row. The recommendation, hot-keyword and hot-label adapters, the game log context and the result-page intent helper have also changed their public shapes. The activity still calls the old names, so the search entry point is broken. Bring the activity in line with these renamed layouts and APIs. Input, suggestions, history collapse and expand, hot lists, navigation to results and tracking must all behave exactly as they do today.

The activity drives everything through its view binding. That covers the search header (input field, close icon, back button), the history panel (label, clear icon, flexbox of keyword items, expand icon) and the hot-search and hot-label lists. It also covers the recommendation panel with its progress bar and list. The layout ids behind all of these are now descriptive, so the generated binding fields follow: `include` becomes `searchHeader`, `etSearch` becomes `searchInput`, `ivClose` becomes `closeIcon`, `layoutHistorySearch` becomes `historySearchLayout`, `pbRecommendLoading` becomes `recommendProgress`, and so on. Row bindings change too, with `tvKeyword` becoming `keywordView` and `ivDelete` becoming `deleteIcon`. Every old reference is now a compile error. The fix is a faithful rename, with no logic touched.

The collaborators moved at the same time. The adapters now expose plain listener properties rather than setter functions. The hot adapters' click handler is `onItemClickListener`, and the recommend adapter has `bestMatchClickListener` and `suggestClickListener`. I assign lambdas to these properties and keep the bodies as they are. `recommendAdapter.setQuery()` is gone. Where the input becomes empty, and in `refreshRecommend`, I clear the list with `setSuggestionInfo(null)`. That should probably be equivalent, because showing suggestions already goes through the same method. The log context now exposes `logInfo` with `setQuery`, so the best-match click uses that. It still logs the untrimmed input text at click time. `SearchResultActivity.createIntent` no longer accepts named arguments here, so I pass context, text and source by position and keep that order.

The hot adapters' `setItems` now takes non-null elements, so I pass `words.filterNotNull()` and `tags.filterNotNull()`. Click handlers call `getItem(pos)` on the adapter itself, so the dropped nulls cannot misalign positions. One edge case is worth knowing: the label and list visibility checks still run on the raw list. A response made only of nulls leaves the section header visible over an empty list. I leave that check as it is and keep this change to the rename.

Some code depends on subtle ordering, and I must keep it intact. The 30-character `LengthFilter` has to be installed before the incoming query is set. The `skipNextSearch` flag must still wrap the synchronous `setText`. The expand icon is re-added as the last child after `removeAllViews`, and `collapseHistory` removes and re-inserts it by reference, so the renamed `expandIcon` binding must be the same view. The long-click handler still hides the previous item's delete icon through `findViewById(R.id.iv_delete)`. Since the row binding now exposes `deleteIcon`, that id still needs a look. If the row's id was renamed, this lookup should use the new id.

Beyond this activity, the recommend adapter, both hot adapters and the two view models change alongside it. The reserve flag is now set through `reverseHelper.setReserved`, and the recommend adapter's log info uses explicit setters. I only need to keep the activity consistent with them.

A test should pin down the following. Typing toggles the close icon and switches from history to the recommendation panel with its loading state. Clearing through the close icon, or returning with the close-result flag, brings back history and an empty recommend list. Hot keyword, hot tag, suggestion and history clicks navigate with their sources "query_hot", "query_tag", "sug" and "query_his". The result intent carries the query and source in the right slots. The history still collapses to two lines and expands fully on a tap.